The gateway configuration code has picked up misspelled and misleading names, and they make it harder to read and search. Examples are the dialog title prefix constant in GatewayUI, local variables such as outputTimigInfos, ticoOptionEnbaled and reponse, and setter parameters named after a different concept. I want these cleaned up so the names say what they hold. Nothing should change at runtime, and the dialog title should still read "Gateway - Config".

In GatewayUI, the private constant GATEWA_CONFIG_DIALOG_TITLE_PREFIX holds "Gateway - Config". It is used in three places: as the title argument when GatewayConfigDialog is built, as the start of the slot-suffixed title when no title is given and a slot number is present, and as the plain return value when the slot number is -1. The missing Y is simply a typo. Someone grepping for "GATEWAY_CONFIG" never finds it.

The constant is private, so fixing the name in the declaration and at all three uses is complete, and nothing outside the class can break. Renaming is better than leaving the typo with a comment or adding a second correctly spelled constant. Two names for the same string would only cause confusion. The string value stays exactly as it is, so titles look the same.

The same cleanup goes through the related gateway classes. In GatewayConfigFeature I fix the misspelled locals. In GatewayCell I rename e1 to loadedItem. In GatewayEntry I drop a stray semicolon after a method body. In GatewayConfigDialog I inline a temporary variable. In GatewayKeys I rename setter parameters so they match the fields they set.

A behavioural test would be trivial. The useful check is that the project compiles and that the dialog title still reads "Gateway - Config", with " [ slot: N ]" appended when a slot is known.